The computer seats sometimes fail to attach pairs they actually hold. When searching for a four with two pairs, or another play that adds pairs to a core group, a pair whose cards sit in non-adjacent suit positions is missed, so the seat passes or picks a worse play. Separately, two unrelated cards can be judged a valid pair instead of being rejected. Both should behave correctly.

Both pair-attaching searches take the remainder as `hands[seat] - card` and hand it straight to `findGroup(2, 1, remain)`. The loop that follows checks only bit `i` for each `i` stepping by 4, which is the first suit slot of each rank. So the search probably expects each rank's cards packed into its lowest suit slots. That holds for a fresh hand, but once cards have been played, or the core group has been subtracted, a rank's two remaining cards can sit in, say, suits 1 and 3. `findGroup` then misses the pair. I'll pass the remainder through `normalizeSuits` at all four call sites, both the initial search and the re-search inside each loop. This keeps `findGroup` unchanged for its other callers. One thing still needs a look: where the found pair is turned back into real cards, it must be matched against the actual hand, not the normalized mask.

In `rankOf`, the two-card case feeds the result of `findGroup` straight into `cardCodeOf`. When no pair exists, that result is `-1L`, which has every bit set, and `cardCodeOf` may read a rank out of it. I'll test for `-1L` first and return -1. Tests should check that two odd cards give -1, that a real pair such as two 2s codes as 0xD2, and that the joker pair still returns 14. They should also cover a seat whose pair sits in scattered suits and still gets attached to a four.